The session events no longer line up with the analytics mapper contract. Each `SessionEvent` subtype calls a visitor method (`appOpened`, `appClosed`, `screenViewed` and so on) that the `AnalyticsMapper` interface does not declare, so the analytics code does not build and session events never reach the trackers. Each session event should go to the mapper method declared for its type. `ScreenViewed` should carry the fields that mapper expects.

Right now every `SessionEvent` subtype overrides `accept` by calling a short visitor method named after itself: `appOpened`, `appClosed`, `appBackgrounded`, `screenViewed`, `authAttempted`. The `AnalyticsMapper` interface declares none of these. It declares `mapAccountSignedIn(SessionEvent.AppOpened)`, `mapAccountSignedUp(SessionEvent.AppClosed)`, `mapAccountSignedOut(SessionEvent.AppBackgrounded)` and `mapAccountWallShown(SessionEvent.ScreenViewed)`. For `AuthAttempted` the counterpart is probably `mapAccountWallDismissed`, but I still need to confirm that in the rest of the interface. The pairing of event names to method names is unclear. Still, the parameter types fix which method each event must call, so I follow the interface rather than rename it. `AccountEvent` is being repointed the same way.

`ScreenViewed` currently holds `screenName` and `screenTitle`. I am renaming them to `feature` and `source`, matching what `AccountChanged` now carries, so the mapper can read them consistently. `AuthAttempted` keeps `result`, `provider` and `userId`. In `DefaultAnalyticsMapper`, the overrides still typed against `SignedIn` and `SignedUp` must move to `AppOpened` and `AppClosed`. The auth mapping must also switch on `event.result`, which is nullable, so the `when` needs a `null` branch. Any callers that construct `ScreenViewed` with the old argument names need a look too.

Tests should use a recording fake mapper to check that each session event's `accept` reaches exactly the mapper method for its type. They should also pin down what an `AuthAttempted` with a null `result` produces.